On the alcohol atomizer control screen, the loading overlay stays up for good if the status read fails or errors, so the screen stays covered until the user leaves. Leaving the screen while a status read or a delayed read-back is still pending can also crash, because the reply arrives after the views are gone. Coming back to the screen should not stack duplicate pages in the pager. The overlay should clear whenever a reply arrives, and late replies after the view is gone should do nothing. The same fixes are needed on the sibling device screens.

Today productRunDetail hides llLoding only in onSuccess. Its onFailure and onError are empty, so a failed first fetch, or a failed read-back after controlProduct, leaves the overlay showing. controlProduct's onSuccess shows the overlay for any type other than "2" and then schedules productRunDetail on a fresh `new Handler()`. Nothing keeps a reference to that runnable, so onDestroyView cannot cancel it. The read then fires against a fragment whose views Butterknife has already unbound. Neither success callback checks whether the view still exists. Separately, the page list is filled with add calls. If the fragments list outlives the view, which is likely since initView runs again when the view is recreated, a second pass doubles the pages and breaks the fixed indices (0 default, 1 water, 2 size, 3 uv, 4 timer) that onClick relies on.

My plan is to hide llLoding in onFailure and onError as well, and to leave the cached fields and icons alone on those paths. Every callback that touches views returns early when getView() is null. That covers the path where a request is already in flight when the view is torn down. I will post the delayed read-back on the fragment's own handler field instead of a new Handler, and call removeCallbacksAndMessages(null) in onDestroyView after unbinding. That also drops any other pending refresh posted on the same handler. Cancelling the runnable alone is not enough, because an HTTP reply can still land after destroy, so the null-view guards are needed too. I will clear fragments before the adds rather than guarding with an isEmpty check, so the list always matches this pass's page instances.

ElectronFra, IntellectAtomizerFra and AtomizerFra get the same treatment, and their comments change to say the overlay clears on any reply. Tests should pin down three things. A failing productRunDetail hides the overlay. Destroying the view before the delayed read-back fires triggers no request and no crash. Recreating the view yields exactly five pages in the stated order.